When a phone call comes in during local playback, the playback screen does not react, because its receiver never gets the phone_state broadcast. Local playback should respond to incoming calls the way the code already intends, so audio and playback don't carry on over the call.

In onCreate, mPhoneBroadcastReceiver is registered with an IntentFilter that holds only "com.hikvi.ivms8700.msg_unred_refresh". Yet onReceive acts only when the action equals "com.hikvi.ivms8700.phone_state", and its own comment admits that this branch runs only if such an intent somehow reaches it. So the incoming-call handling is dead code. The smallest fix is to add the phone_state action to the same filter before registerReceiver. I'll keep msg_unred_refresh in the filter, since whatever else expects it probably still needs it. LiveActivity needs the same fix.

I'll rewrite the comment in onReceive to say the receiver is registered for both actions and acts only on phone_state. A test should send a phone_state broadcast to a running LocalPlayActivity and check that the incoming-call branch runs. It should also check that a msg_unred_refresh broadcast still does nothing there.